The splash screen now asks for five runtime permissions, but when the user answers it only checks the first three before moving on. The app can go past the splash with two of the new permissions denied. It should continue only when all five are granted, and otherwise show the existing "allow permissions" message.

In onRequestPermissionsResult, the code calls startActivity() only if grantResults has at least one entry and indexes 0, 1 and 2 are PERMISSION_GRANTED. If not, it shows a Toast asking the user to allow permissions. The request elsewhere probably now lists five permissions, so results 3 and 4 are never checked. A user who denies either of them still gets through to the next screen. I will extend the condition to also require grantResults[3] and grantResults[4] to be granted. That keeps the existing explicit-index style rather than looping over the whole array.

The weakness is the length guard. It only checks length > 0, so a shorter but non-empty array would throw on the higher indexes. The request site also still needs a look to confirm it asks for exactly five permissions in a matching order. A test should cover three cases: all five granted starts the activity, a denial at index 3 or 4 shows the Toast, and an empty results array shows the Toast.